Test classes that don't extend BackendTestCase, such as the burn-photo details test, keep using databases opened by whichever test ran before. Robolectric gives every test a new application and data folder, so stale or leftover data can affect results. Each test should start with its own clean stores, whatever the run order.

Today only BackendTestCase, in its @Before, tells ProcessSingletons to forget ImDatabaseHelper, AssetDatabaseHelper, StoryDatabase and SearchDatabase. Its comment says why: each test has its own application and data folder, so it must open its own databases. The standalone classes, like ShowBurnPhotoDetailsActivityTest, ChatSettingsTest and the group, child and invite tests, never do this. A singleton kept from an earlier test still points at that test's folder and data.

Making every class extend BackendTestCase doesn't fit, because many of them run their own @BeforeClass backend setup. Repeating the forget list in each class would drift as stores are added. So I'll move the reset into one helper on the shared Users support class. BackendTestCase will call it, and so will a @Before in each standalone class. Order matters: in ScrawlPicDrawTest the call has to come before Users.logIn, which probably opens stores. A good check is to run these classes together in one JVM, in different orders, and confirm each test starts from empty local data.